The clue classes take a `Dictionary` parameter but call it `session` in `describe`, `dump` and `readFields`. In CreditsClue and the other clue types this is misleading. A reader expects a "session" to be per-user or per-run state, but the object is the dictionary that resolves strings, looks up words and exposes the string pool. The parameter should be named for what it is, consistently across the clue hierarchy, with no change in behaviour. The aim is code that reads clearly and lets people reason about where lookups come from without tracing types.

In CreditsClue, `describe`, `dump` and `readFields` each receive a `Dictionary` named `session`. Inside them it is used only as a dictionary. It calls `resolveString` for directors, producers, cast, writers and musicians. It calls `getStringPool().getEntry(session, extras[i]).kindCode` to sort extras by kind, where 88 means character. It calls `wordAt(flags)` to fill `altName`. It is also passed through to `render` and to the `super` calls. Nothing about it behaves like a session, so the name misleads. The same name is used across every clue class shown.

My fix is a pure rename of the parameter to `dictionary` at every use site. I considered leaving the parameter alone and adding a comment, or changing the type to something narrower. Neither is a good fit. A comment does not fix the name a reader meets at each call. Narrowing the type would touch the method signatures, which override base methods in IndexedEntry and ClueBase. Those signatures need to stay as they are, and Java does not care about parameter names in overrides. The method bodies keep the same logic, the same constants (8192 choosing 13 or 8, kind 88) and the same output strings, including the existing "Musican" spelling in `dump`, which I leave untouched.

The rename has to be applied consistently in the sibling classes too: CompoundClue, SimpleClue, BioClue and AnswerClue, plus their base classes, which probably declare the same parameter name. In CompoundClue, `ctx.session` is read, and that becomes `ctx.dictionary`. That is a field rename on ClueContext, so the field declaration and every other reader of it must change together, or the build breaks. I also need to check that no local variable or field called `dictionary` already exists in these methods, where the new parameter would shadow it. In the CreditsClue bodies the locals are `items`, `itemTypes`, `characters`, `devices`, `thingKind`, `id`, the loop index `i` and counters such as `nDirectors`, so there is no clash.

Because behaviour should be identical, a test should pin outputs rather than names. Describing a CreditsClue with a mix of kind-88 and other extras should give the same string as before. `readFields` should still set `altName` from `wordAt(flags)`. `dump` should print the same lines in the same order. A clean compile of the whole module is the main check that the `ctx` field rename reached every caller.